The FAQ screen shows placeholder entries such as "Question audio 1" and "Question tool 1" instead of real questions and answers, so help is useless to users. Replace them with genuine FAQ content, such as how to add newly copied songs and how to make a ringtone. Search must still filter the entries correctly.

Right now the FAQs screen reached from Settings lists stub questions like "Question audio 1" and "Question tool 1". The test in LinksAndHelpTest checks that the list holds both the audio stub and the "Tools" section. It then types "tool" into et_search and expects the audio stub to disappear and the tool stub to remain. The FAQ data needs real wording. Other user-facing strings are being cleaned up at the same time: "2 Videos selected" becomes "2 videos selected", and "Added photo to favorite" becomes "Photo added to favorites".

Once the content changes, the test has to assert on real questions. I'll use "How do I add new songs I copied to my phone?" as the unfiltered marker, alongside the "Tools" section. I'll search "ringtone" instead of "tool". "tool" was a convenient match for the stub text and probably wouldn't select cleanly among real answers. The test should pin down that filtering hides the songs question and keeps "How do I make a ringtone from a song?". That only holds if the search matches question text rather than just section names, which I should confirm in the search code.